Several Robolectric tests (the drawer, sliders, accessibility, update-push and data-launcher-caller tests) each rebuild by hand the same setup: a generic table, one border detector whose single action is a given cell type, and a launcher started the way the main switch does. Each copy is about ten lines, and the copies can drift apart. They should share one way of doing this setup, so the tests stay consistent and short.

In DrawerTest's openDrawer, the first call does the whole setup inline. It calls StoreMapOfTables.putGenericTable, adds a detector through BorderDetectorsDBAccess, builds a CellData at table -1, row equal to the detector id, column 0, type 7, and writes it with GridsDBAccess. Then it calls StandOutWindow.sendData to FloatingLauncherAndDetector with -2, request code 3, -2, followed by Services.deliver(). The same lines appear in the sliders and update-push tests, and the detector half of them in the accessibility test. The only difference between copies is the type: 22, 40, or a parameter. I am moving this into a shared test helper, LauncherSetup. It gets detectorWithAction(context, type), which returns the id, and start(context), which sends the start request with StandOutWindow.DISREGARD_ID in place of the bare -2 and returns the delivered service. It also gets a cell(...) builder, because DataLauncherCallersTest needs a named cell with an intent.

I am using a static utility class, not a JUnit base class or rule. These tests already extend or set up differently, and some need only one half: AccessibilityTest creates the detector in setUp and starts the launcher elsewhere. openDrawer keeps its mDetectorId == 0 guard and still fetches the service itself, so its behaviour after setup stays the same. Once the setup moves out, the DB, CellData and StandOutWindow imports become unused and can go. The behaviour of the existing tests should not change; if they still pass, the helper reproduces what the inline code did.